The company user manager list screen is hard to read because of its local names. The API result map is called `wmap`, the inner iterator is `iterator2`, the layout variables are `sreachlayout` and `noResultlayout`, and the `startSubmit` parameter is misspelled `parentPossition`. I'd like these renamed to clear, correctly spelled names so the screen is easier to maintain alongside the neighbouring company screens, which are getting the same cleanup. Behaviour must not change at all. The same result keys, layout IDs, error handling and submit flow should stay exactly as they are.

This activity loads the company task-user list through `ApiClient.getCompanyTaskUserList`. It reads "result", "totalCount" and "companyManagerList" from the returned map, then walks each `CompanyInfo2` and flattens its `TaskUser` entries into maps. When `resultCount` is 0 it hides the `ll_list` layout and shows the `noResultlayout` one. `startSubmit` saves the users, the position and the parent position in fields and then starts `CompanyUserSubmitThread`. All of that works. The trouble is only the naming. `wmap` says nothing about what it holds. `iterator2` only makes sense next to the outer `iterator`. `sreachlayout` is a misspelling of "search" and also names a list layout. `noResultlayout` has inconsistent casing. `parentPossition` is a typo that makes the assignment to `this.parentPosition` look like a copy from a different thing.

I'm limiting this to local variables and the one parameter. I won't touch the map keys, the resource IDs or the field names. The string keys "result", "totalCount" and "companyManagerList" come from the API side and have to stay. `R.id.noResultlayout` is a resource ID and belongs to the layout XML. Renaming it would mean editing resources, which is out of scope. I'm keeping the outer `iterator` as it is and calling the inner one `userIterator`, so the two loops read differently without churning the outer one.

One detail needs care. Once the parameter is named `parentPosition`, it shadows the field of the same name. The assignment has to stay qualified as `this.parentPosition = parentPosition`, or it becomes a self-assignment and the field is never set. That would break the handler that locates the row to update. The existing `this.position = position` already follows this pattern, so it is consistent. The existing comments also stay true: a missing totalCount still falls into the generic catch, and the result layout is still only ever hidden here. I'm not changing either behaviour.

The sibling screens get the same treatment. In the company manager list, the button and dialog locals are renamed and the hard-coded 10 in the totalCount check becomes `pageSize`. In the company info screen, `BackClickListener2` becomes `CompanyInfoBackListener`. The type and sort activities get clearer adapter, code and list view names. In this file I still need to check whether anything outside the class calls `startSubmit` by named argument. Java doesn't do that, so the parameter rename is probably invisible to callers, though I'll grep to be sure.

There is no behaviour to test beyond a compile and a regression check. The submit flow is the thing worth pinning. After `startSubmit` runs with a given parent position, the `parentPosition` field must hold that value, which proves the shadowing is handled. An empty result should still leave `ll_list` gone and `noResultlayout` visible.